The cursor mappers and nearby classes use unreadable short names (t3.u.b.l, t3.u.c.m, r3.f.c.i.a, methods like c and e) in place of the real Kotlin runtime and SqlDelight cursor types. Nobody can tell what they do. They should use the real, readable types and methods, and keep their behavior unchanged.

Today LongCursorMapper extends n and implements l. It casts its argument to r3.f.c.i.a, checks it with m.e(cursor, "cursor"), then casts to r3.f.c.h.a and calls c(0) to get a Long. It asserts that Long with m.c before unboxing. From how they are used, n and l are probably Kotlin's Lambda and Function1. m.e and m.c are probably Intrinsics.checkNotNullParameter and checkNotNull, and c is probably SqlCursor.getLong. Some related mappers, such as RootRelationMapper, already import the kotlin.jvm types, so mapping to those names matches how parts of the code already read.

I'll change to Lambda, Function1, Intrinsics and SqlCursor, and call getLong(0). The explicit checkNotNull stays, because a null column has to throw rather than return null. The sibling mappers (String, Pair, RootRelation) and OfferClickHandler need the same renaming, and some other files probably do too. A test should pin down two things: a cursor holding a long in column 0 returns that value, and a NULL in column 0 throws instead of yielding null.